The Robolectric UI tests, BudgetTest among them, build the MainActivity compose rule directly. Effects that resume after IO work continue on the IO thread and change app state during layout. Lazy lists can then throw IndexOutOfBounds, so tests are flaky. Effects should resume on the main thread, as they do on a device.

BudgetTest creates its rule with createAndroidComposeRule<MainActivity>(), so effects run on the rule's default unconfined dispatcher. A LaunchedEffect that returns from withContext(IO) keeps running on the IO thread and writes app state while a layout pass is measuring. The shared helper appRule() exists, but it passes a StandardTestDispatcher as the effect context. A dispatcher passed that way would also run the withContext(IO) blocks on the main thread, which is probably why the tests did not use it. I am keeping the default rule and, by reflection, replacing the parentDispatcher behind the rule's effect interceptor with a MainResuming dispatcher. On the main thread it runs the block directly. From any other thread it queues the block on the rule's scheduler, so the clock runs it on the main thread.

This depends on compose-ui-test 1.7 internals: environment, testCoroutineDispatcher, frameClock. It needs another look whenever that library is upgraded. BudgetTest and every other test class switch to appRule() and drop the createAndroidComposeRule import. PlanTest keeps its rule at order 2. The existing screen tests should pass repeatedly, with no IndexOutOfBounds and without hanging in waitForIdle.